The view-model provider factories (such as LoansFactory) depend on the unclearly named yo.c_2 interface and yo.e_2.e helper. Nobody reading them can tell what contract they follow or what the null check does. They should rely on the standard Dagger null check for provided values instead, so their behaviour is obvious to readers and consistent with the rest of the dependency-injection code.

Today LoansFactory declares that it implements c_2<LoanOfferViewModelFactory>, and its static provideLoansViewModel forwards the finance, loan configuration, rival player and edit use cases to factoryProvider.createViewModelFactory, in that order. It then wraps the result in e_2.e. The class has only this static method, so the c_2 interface gives nothing a caller can use on an instance. The e_2.e wrapper is a null check on the provided value, but its name says nothing.

I will drop the interface from the class declaration and replace e_2.e with dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard check for values returned from provides methods. The argument order to createViewModelFactory stays exactly as it is, and I will update the Javadoc so it names the new check. I am not wrapping the class in a Provider or adding instance fields, because the static-method shape is what callers probably already use. The same swap applies to LoansPresenterFactory, AnalyticsProviderFactory, TeamProviderFactory, LeagueProviderFactory, FantasticProviderFactory, LoginProviderFactory and the other factories. Whether anything still references the yo classes still needs a look. A test should pin down that a null from the provider still fails fast, and that the use cases arrive in the stated order.